Several view binding classes, FirstToBuyViewMoreItemBinding among them, implement ViewBinding but never keep the root view they were bound to. So they cannot hand that view back. Callers need every binding to return its bound root view, so that adapters and fragments can use these bindings like any other.

Right now FirstToBuyViewMoreItemBinding has no fields and no constructor arguments. Its bind method checks that the required child views are present, keeps none of them, and ends with a no-argument constructor. The root passed in is thrown away, so nothing can satisfy the ViewBinding contract of returning the root. The same gap runs through other bindings in the project, both the ones with no view fields and the ones that hold a single child. So I'm fixing them together and in the same way.

Here I add a private final rootView field, set by a private constructor, and an overriding @NonNull getRoot that returns it. The bind method then passes its rootView argument through. The presence checks and the NullPointerException for a missing ID stay the same. Keeping the constructor private, not public, leaves bind and inflate as the only ways to build the binding. A test should check that getRoot returns exactly the view handed to bind, and that a missing required ID still throws.